The model traverser view is getting typed select, selectOpt and selectMany overloads for TypedDefRef, so result types follow the definition reference. SwitchPortRefValidator and the other validators that call selectMany with an EthSwt definition reference must still compile and keep returning the same elements after this.

SwitchPortRefValidator currently calls view.selectMany(EthSwtDefRefs.ETHSWT_DEFREF) and assigns the result to a List<MIContainer>. The untyped selectMany(DefRef) fits whatever list type the caller declares. With the new overloads, a constant that is a TypedDefRef probably binds to the typed overload instead. Its element type then comes from the reference, may not match MIContainer, and the assignment could fail to compile. I want this call to keep its current meaning.

The least risky fix is to cast the argument to DefRef, which forces the untyped overload. Since the typed defaults just delegate to the DefRef versions, behaviour is identical. Changing the declared list type would need per-site knowledge of each reference's element type, so I'll leave that. The same cast applies to the sibling validators, and each file needs the DefRef import. The selectTuple call on the switch-management flag is not touched.

A test should pin down that the validator compiles and reports the same results when switch management is enabled or disabled, and when EthSwt containers are present or absent.